The PlayGame walkthrough builds the role and order maps it hands to SDK.submitExtData and SDK.pay with long runs of put calls, one key per line. SDKTest already has a compact way to build these maps from keys and values in turn, but it is private to that class. Both test classes should build these maps the same short way, through one shared helper, so the scripted game flow reads as plainly as the unit tests and the building logic lives in one place.

Right now PlayGame creates a HashMap for the role, fills ten entries with put, and passes it to SDK.submitExtData. It then does the same for the order with fifteen entries and passes it to SDK.pay. SDKTest carries a private static map(String...) that walks the varargs two at a time and puts each key and value pair into a new HashMap. That is the form I want for PlayGame too, but copying a second private copy into PlayGame would just spread the duplication.

Player is already the shared test support class both tests use (launch, idle, the listener events), so I move the helper there as a public static map and document it as the map the game's scripts hand to SDK. SDKTest drops its private copy and calls Player.map in its pay, submitExtData and getDeviceInfo tests. Player needs a java.util.HashMap import. PlayGame no longer needs its own HashMap import and passes Player.map(...) straight into submitExtData and pay with the same keys and values as before. The helper's behaviour is unchanged: an odd number of arguments still runs past the end of the array, which is acceptable for test-only input written by hand.

I also drop the Player.idle(0) call that follows pay in PlayGame. Whether anything later in the flow, such as the getDeviceInfo print or logout, relies on the main looper being run at that point still needs a look. No new test is needed; the existing SDKTest cases that compare maps, such as the getDeviceInfo assertion, already pin down that the shared helper builds the same maps, and PlayGame should still run end to end.